When the channel's auth reply says success in its meta but the user data in it can't be read, onChannelAuthSuccess can still report the login as succeeded, or as failed with an error code of 0. A reply that can't be read should always fail the login, with a meaningful non-zero code.

Today errorCode starts at 5, and parsing moves it to 4 on success or converts it from the meta errCode. The JSONException handler logs the exception, sets code to errCode and leaves errorCode at whatever value it had reached. If meta carries errCode 0 and the data part then fails to parse, errCode is 0. errorCode has probably already been set to the success value, so the caller sees a success, or a failure whose SdkErrCode is 0. The fix belongs in the catch block. It resets errorCode to 5, keeps the meta errCode as the SdkErrCode when it is non-zero, and maps 0 to -1, the same fallback used when parsing fails before meta is read.

The message stays as it was read from meta. A test should send a reply whose meta has errCode 0 and errMsg "ok" but whose data is an empty object. It should assert a failure with code -1 and message "ok". The existing non-JSON case should still fail with -1 and "fail".